In the tangle routine of KeywordEntanglement, the three strings that end up in a KeywordEntangled are held in locals named l13Str, rL13Str and sL13Str. These names only hint at the charset and are easy to mix up. That matters because the constructor takes them in an order (forward, shuffled, reverse) that differs from the order they are computed in. The locals should have names that say which variant each one is. Behaviour must stay exactly the same.

The method builds three strings from one cube projection. The first comes from the salted coordinates of the value after l13Charset.translate, with the last SALT_SIZE entries cut off. The second comes from the unsalted projection of the reversed value, translated and kept at full length. The third reuses the first coordinate array: untranslate puts it back to charset positions, the randomized shuffler permutes it, and it is turned into a string at full length. KeywordEntangled then gets l13Str, sL13Str and rL13Str in that order. The names differ only by an s or r prefix, which makes a wrong argument order hard to catch in review.

I am renaming the locals to forward, reverse and shuffled, since each name says which variant the string holds. The call then reads KeywordEntangled(forward, shuffled, reverse). I am not reordering the computation or adding a helper, because the order of mutation matters. forward has to be built before untranslate and shuffle rewrite coordinates, and a restructure could break that without anyone noticing. The comment about translate rewriting the array in place names l13Str, so it has to be updated to refer to forward.

Nothing else changes. These are method locals, so no callers are affected. The existing tangle tests should pass unchanged. If any tests are missing, a useful one would check that the first argument of KeywordEntangled is the length-trimmed translated form and the second is the shuffled one. That would catch a future argument swap.